The marketplace filter rows misbehave. Row text renders in the wrong colour, because the colour a caller sets is treated as a colour resource id rather than as a colour. Wiring up check-change callbacks on the filter row and filter header widgets is also clumsy from the Kotlin fragments, which want to pass plain lambdas. The row and header should take a Kotlin lambda for check changes, the same way, and the row should show exactly the text colour it is given.

In MPFilterRowWidget, textColor already holds a resolved colour, since its default comes from appContext.getETColor(R.color.black). But bind passes it through getETColor a second time before calling setTextColor. So the value gets looked up as if it were a resource id, and the row gets a wrong colour or a lookup failure. The fix is to hand textColor straight to setTextColor. Callers that set it, through the new setTextColor extension, then pass a real colour int.

The row's onCheckedChanges is currently a CompoundButton.OnCheckedChangeListener, and so is the header's. The fragment extensions want to take a (CompoundButton, Boolean) -> Unit lambda. I change both properties to that nullable function type so the two widgets match. The header already wraps the switch listener in its own lambda that first updates checked, so there only the call changes, from onCheckedChanged to invoke. The row passes the listener directly to setOnCheckedChangeListener, both in bind and in the checked setter, after detaching it so that setting the state silently fires nothing. In both places I wrap the lambda with the SAM constructor, using ?.let so that null still clears the listener. I keep this wrapping rather than giving the row the header's wrapper, which would change when checked updates.

Any other code that assigns an OnCheckedChangeListener object to these properties still needs a look. A test should check that binding or setting checked from outside does not call the callback, that a tap on the switch or on the row calls it once with the new value, and that the text colour set is the one the row shows.